The CTM info tests pick CTMI_SERIES options by the codes "V8" and "T6". Those values no longer match the codes the series dropdown offers, so choosing them fails and the tests break. The tests should pick series that exist today, and keep covering the intention-to-create flows.

In two places the test opens the InputListItemActivity form and calls Forms.choose on "CTMI_SERIES". One passes "V8" and the other "T6", then it picks "90191002" for followResult.faDo, fills the required fields and saves. The series list the form offers now probably uses numeric codes such as "61" and "71" and not the older letter-digit codes. That would leave Forms.choose with no matching option. The simplest fix is to change the chosen value to a current code, "61" in place of "V8" and "71" in place of "T6". Loosening Forms.choose to fall back to any option would hide real mismatches.

IntentToCreateTest has the same "T6" choice and needs the same move to "71". I should check how the series data is seeded, so that "61" and "71" really exist and map to the series each scenario means. The faDo codes stay as they are. The tests should still show that saving with these series works from start to end.